Undoing an in-place mask of a collection does not restore it correctly. The undo record refers to the collection through the wrong connection, and the redo record can drift if the mask settings are edited afterward. Undo and redo should reliably restore the exact collection and settings that were applied.

In MaskInPlaceAction, the undo SourceSnapshot is built before the target is switched to the source collection. Its CollectionRef pairs the source connection id with the target collection's schema and name. Those parts don't belong together. The collection being masked in place lives on the target connection, so undo would look for that schema and name on the wrong connection. The fix is to use getTargetConnectionId() there, which makes the ref line up with getTargetCollection().

The redo snapshot stores configs.getConfig() directly. That is a live reference, so any later edit to the mask configuration would quietly change what redo replays. I'll store configs.getConfig().copy() instead, assuming copy() produces an independent deep enough clone, which still needs a look. The undo side may have a similar aliasing problem in its own config field, and I should check that too.

A test should run the action, then undo, and confirm the ref points to the target connection. It should also change the live config after the action and assert that redo still applies the original settings.